The instrument use case hands the UI the transport layer's InstrumentData, taken straight from the concrete InstrumentRepo. Screens that use GetInstrumentUseCase end up tied to the wire format. The use case should emit the app's own Instrument model from a repository the UI layer defines. The adapter should keep running the repository flow on the io context.

Right now InstrumentRepositoryAdapter holds the concrete InstrumentRepo and returns its getInstrument flow as Flow<InstrumentData>, moved onto the io context with flowOn. Because of that, the transport type leaks through GetInstrumentUseCase into whatever collects it. The DI module also builds the use case inline from InstrumentRepo instead of through this adapter. I want the UI side to own the contract. That means an InstrumentRepository interface in app.ui returning Flow<Instrument>, and GetInstrumentUseCase changed to the same element type. The adapter then depends on that interface and only delegates and applies flowOn(io). I could keep the concrete repo and map inside the adapter, but that would put knowledge of TO mapping in the UI package. A repository implementation that maps InstrumentTO with its details through the mapping registry belongs with the data code.

Other things have to move with it. The GetInstrumentUseCase signature changes. The Koin factory should construct the adapter over InstrumentRepoImpl with Dispatchers.IO. Collectors that read InstrumentData fields probably need a look. A test should pin down that execute passes the symbol through unchanged, that it emits exactly the repository's Instrument values, and that upstream work runs on the io context.